CommonSdkExtendData carries getters that nothing reads: getUserMoney, getRoleLevelMTime, getGender, getProfessionid, getPartyid, getPartyname, getPartyroleid and getPartyrolename. This dead accessor surface makes the data class look wider than it is used, and it widens the set of code kept and maintained for no benefit. The class should expose only the members that callers actually use, with all setters and fields kept as they are.

CommonSdkExtendData is a plain holder with private fields and a getter/setter per field. Callers fill it through the setters. Some getters are probably still read elsewhere, since the ones for vipLevel, roleCTime and profession stay. The eight getters listed above appear to have no callers, so they only add bulk. This is part of a wider cleanup. CommonSdkChargeInfo loses its unread getters in the same way. HttpRequester drops an unused advertManager field, OrderController is cut back to its two fields, and DownloadManager shortens a comment and loses serialVersionUID. I keep every setter and every field, because the setters are how the data gets in, and whoever consumes the object may still use the fields.

The risk is a hidden reader. Reflection or a JSON/bean serializer that finds properties through getters would silently stop emitting these values. So before deleting I need to search the project for each getter name and check how this object is turned into a payload, including any keep rules for shrinking. A build that compiles cleanly pins down the direct callers. A check of the serialized output should confirm that the fields still go out as before.